The preview screen's call to the HealthDashboard composable still passes arguments under the old parameter names. The dashboard's parameters are being shortened, so this screen needs to follow or it won't compile. It should keep showing the same sport, heart-rate, blood-pressure, sleep, SpO2 and glucose data and the same blood-pressure privacy mode as today.

PreviewContent renders PreviewOverview(vo), then HealthDashboard with named arguments taken from vo. Those are sportData, heartRateData, bloodPressureData, sleepData, spo2hData and glucoseData; the list fields go through toImmutableList() where they are nullable. The last argument is bpPrivateMode from PageDataCache. The composable's parameter names are being shortened alongside the HealthDashboardViewModel sync rework. Named arguments bind by name, so this call has to use the new names or the build breaks. Switching to positional arguments would survive the rename, but it would also make it easy to mix up the nullable lists, which sit next to each other.

I only rename the argument labels. The values stay exactly as they are: the same null-safe toImmutableList() calls and PageDataCache.bpPrivateMode. The exception-segment block below is untouched. Other callers of HealthDashboard probably need the same relabelling, and that still needs a look. A test should check that the preview still renders every metric, including when some lists are null, and that the privacy mode still flows through.